The row-building code for the TV browse screens refers to its row, adapter and header types through short, unclear names, and calls methods such as a() and a field c_3 whose meaning you cannot tell from reading them. That makes the code hard to follow and review. I want it to use the standard androidx Leanback widget types (ListRow, ArrayObjectAdapter, HeaderItem) and their normal method names. Row behaviour must not change: the same items, the same item cap, the same "See More" tile, the same header rule, and the same kind of row returned.

Today buildRow takes a TileSection and works out a tile type from its template. It builds an adapter of type d_2 around the presenter from rowPresenterFor. It loops over the section's data, calling a(item) to append each one, and stops once a() reaches the client config value max_items_in_featured_row. If a non-featured type-0 section finds an item with a "poster" image, it switches to a fresh adapter using presenter type 2. Later it may add a "See More" item at index c_3.size(). It makes a v_2 header labelled with the section name only when hasMore is set. It returns either a CardViewPool or a d0. From how these are used, d0 is a ListRow, d_2 is an ArrayObjectAdapter, v_2 is a HeaderItem, and c_3 is the adapter's backing list. The rest of the module is moving to the same Leanback names, so this file should match.

The mapping is mostly mechanical. The single-argument a(item) becomes add(item). The no-argument a() used as a count becomes size(). The two-argument a(index, item) becomes add(index, item). For the insert position I use size() on the adapter instead of reaching into the backing list. It should give the same index, because nothing else changes the list between those calls, and it avoids depending on a field. The declared return type becomes ListRow, and the CardViewPool branch still type-checks only if CardViewPool extends ListRow. I need to confirm that in its own file, along with its constructor taking a HeaderItem and an ArrayObjectAdapter.

I am deliberately not changing behaviour in this step. Swapping the adapter when a poster item turns up still drops the items added before it, as the existing comment says. Whether that is right is a separate question, and mixing it into a rename would hide it. The same goes for the labelMetadata being null when hasMore is false. The comments that mention a() get reworded to say size(), so they still match the code.

Callers of buildRow that store the result as d0 need updating to ListRow. The presenter selectors that register presenters by row class need to key on ListRow.class so lookups still resolve. Other fragments are making the same switch, and the old short-named imports have to be gone everywhere so the build resolves a single set of types.

A test should check four things. The returned row holds at most maxItems items before any "See More" tile. A "See More" tile, when it is added, lands last. The header is present and carries the section name only when hasMore is true. A type-2 section, or a type-0 section containing a poster item, comes back as a CardViewPool, while other sections come back as a plain ListRow.